On the login screen, pressing the login button and pressing the keyboard's action key should both start the same sign-in. Today each entry point builds its own coroutine launch through different, unclear helpers and task objects. That makes it hard to confirm that both use the same scope and pass the same login-type version and loyalty config. I want one shared way to start the sign-in, tied to the fragment view's lifetime. Separately, the store favorite toggle must keep working against the API type the notification registrar exposes.

In ItemClickListener, the login branch first fires onEditorAction(6) on the toolbar's subtitle field. It then calls RunBlockingHelper.launch with X_2.h(loginFragment.y0()), two nulls, a new LoginVersionCheck holding the fragment, the AppVersion and the LoyaltyConfig, and a trailing 3. EditorActionListener does the same job with a different helper, Mj.A_2.r, and a different task class. From the nearby comments, X_2.h over y0() is probably the view lifecycle scope, but only those comments at the two call sites say so. Two separate task types for one sign-in is a good way for the two paths to drift apart.

I'll route both call sites through one static launch method in app.login. It takes the fragment, the AppVersion and the LoyaltyConfig. It launches on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with an empty context and default start, and calls the fragment's suspend performLogin. I prefer this to keeping a task object per listener: the scope choice and the extraction of the version live in one place. The version comes from appVersion.getAppConfig().appLoginType and falls back to null if any link in that chain is null, so a missing config should not crash the click. getViewLifecycleOwner() needs a live view. Both triggers come from view events, so that should hold, but it deserves a check. With this, the X_2, RunBlockingHelper and LoginVersionCheck imports are no longer needed here.

NotificationRegistrar.rtService is now probably typed as app.remote.TorlarelApi, so the favorite branch's local variable follows that type and keeps its null check. A test should confirm that both triggers call performLogin with the same version and config, that a null AppVersion passes a null version, and that the job is cancelled when the view is destroyed.